The particle renderers are hard to read and easy to misuse because several names say the wrong thing. In the shared particle helper, a parameter called zOffset never touches z, one called color has nothing to do with colour, and location and direction are really the x and y of the emitter. The hand-follow helper's parameters are named after one caller's fields. The public attribute-key constants in the snow, rain and hand renderers are misspelled "RELAESE", and the base renderer's touch-drag parameters are named as deltas. I want these names to match what the values actually are, with no change in behaviour or in the attribute strings read from configuration.

In ParticleRender, generateShooter takes location, direction, color and speedMod. The first two become the emitter's Point as (location, direction, 0), and addParticle passes shooterY as the second argument, so they are plainly x and y. The third argument scales the direction vector, which comes out as a random value in [-1, 1] times it, then a quarter of it, then 0. It sets the spread and a small vertical component, not a colour; the colour is a fixed white. addParticle calls the same value zOffset, but it never reaches the z component, which stays 0. The doc comment already works through the -0.02 case, giving -0.005 for y. I am naming the value directionScale in both methods so the two helpers agree and the comment reads correctly.

addParticleForHandFollow takes mSystem, particle1Speed and rate1, names copied from one caller's fields. I am renaming them system, count and speedVariance. count is clear, since it is the number passed to addParticles. speedVariance is my reading of what ParticleShooter does with its fifth constructor argument. generateShooter labels that same slot speedMod, so I still need to check ParticleShooter to make sure the name is accurate. The doc comment's mention of rate1 gets updated to count.

The same cleanup covers the "RELAESE" typo in the public constants of SnowRender, RainRender and ParticleHandRender. Only the Java identifiers change. The attribute strings such as "Snow1_ReleaseFrequency" stay exactly as they are, so existing configuration files keep working. Because the constants are public, I need to search the project for any other references to the old names. I also want GLRenderBase.handleTouchDrag to take x and y rather than deltaX and deltaY. That is probably what callers pass, but I should confirm it at the call sites and in the ParticleHandRender override before relying on the new names. I am deliberately not touching the known problem of a zero release frequency (an ArithmeticException in RainRender, a later failure in SnowRender), because this work is only about names.

Since this is purely renaming, the check is that nothing behaves differently. The project should compile with every reference updated. A direct test of generateShooter can pin the emitter point to (x, y, 0) and the direction vector's y and z to directionScale / 4 and 0, with x inside plus or minus directionScale.